In the asset sort dialog, picking a sort option does not reliably re-sort the asset list, and the dialog stays open. Choosing an option should apply the new sort through the settings provider and close the dialog, as the other sort dialogs do.

Right now the single-choice listener in AssetSortDialogFragment writes `sortMode` straight onto the live `filterSettingsProvider.filterSettings!!` object and does nothing else. The provider is never told that its settings changed, so whatever listens for settings updates is probably never notified. The dialog also stays open after the user picks an option. The other sort dialogs work differently. They take a copy with `mutateSettings()`, set the value, hand it to `updateSettings`, and then dismiss the dialog.

I could put that same logic inside this lambda. But `DialogClickListener` already appears to have an asset-sort branch that does exactly this with a `Triple` of choices and an `AssetListSort` array. Passing it kind 3, the fragment and the triple reuses that path, and the `DialogInterface` import is no longer needed. Several things still need a look. Kind 3 must really select that branch. `filterSettingsProvider` must be reachable from the listener. A null `filterSettings` will still throw. A test should check that the chosen index ends up in the provider through `updateSettings`, that the original settings object is not mutated directly, and that the dialog is dismissed.